The ZMeng banner helper uses names that mislead anyone reading it. The second ad-model parameter is called `adItemModelO`, which says nothing about what it holds. The array of SDK app id and token is called `uMengAppKey`, which points to a different SDK and the wrong kind of value. The request is to rename these so each name says what the value is. This is part of a wider naming cleanup across the ad helpers and other classes. Behaviour must stay exactly as it is: same checks, same callbacks, same order.

The banner path starts in `addBannerAdSource`, which forwards straight to `addZmengNativeAdMode2`. That method first gets the container with `getAdContainer`. It then reads `MYAdManger.getZmengAppIdAndToken()` into a local array. It refuses to load if any of the following is true: ZMeng is not initialised; the item's sid, token or aid is empty; the array is null, is not length 2, or has an empty entry; or the item's sid or token does not match the array. That refusal goes through `handleFail`. Otherwise, if the activity is still alive and the container still held, it builds a `ZadFeedDataWorker` and sets the observer's parameters before calling `requestProviderAd`. Any exception reports an empty completion and advances the queue with `onQueueHandel(false, mIndex)`.

Two names get in the way of reading this. The local is `uMengAppKey`, but it holds the ZMeng app id and token pair returned by a ZMeng-specific getter, not a UMeng key. The second `AdItemModel` parameter is `adItemModelO`, and it is threaded unchanged through every call. It goes to `observer.setParameter`, to `handleFail`, to `cb.onCommonComplete` and to `cb.onCreateBackUpTask`. In the backup case it travels alongside `adItemModle.backup`. So it is the originally configured item, kept so the callback can tie a backup result to its first slot. I'll call it `originalAdItemModel` and call the array `zmengIdAndToken`, which matches what the getter returns.

I'm keeping this a rename only. One alternative is to replace the `String[]` with a small id/token type, so the length-2 and empty checks move into it. Another is to fold the long condition into a helper. Both would change shape and invite behaviour drift in a change meant to be purely about names, and the other helpers in the same cleanup are getting renames too. For example, the Baidu helper is moving from `currentTime` to `indexTaskCounter` to match this class. `adItemModle` has its own spelling oddity, but it is used throughout and across `handleFail`'s public signature. I'll leave it alone here rather than widen the change.

Edge cases are about making sure the rename is total and nothing else moves. Java parameter names are not part of the call contract, so renaming parameters of the public `addBannerAdSource` and `handleFail` does not affect callers. I still need to replace every use inside each method body. A missed `adItemModelO` would fail to compile, which is a helpful safety net. The order of `onCommonComplete` then `onQueueHandel(false, ...)` in both the exception and the no-backup paths stays as it is. So does the `onCreateBackUpTask` then `onQueueHandel(false, ...)` order. The `setParameter` call still comes before `setRequestCount(4, 280)` and `requestProviderAd`, which the comment says the observer depends on.

Nothing outside this file has to change for it to compile. The observer's `setParameter` signature and the `AdLoadSuccessCallback` methods keep their types and positions. I should still check whether any comments or logs elsewhere mention the old names, and whether the observer has its own field with the confusing name that would be worth aligning later.

For tests, the point is to pin behaviour so the rename provably changes nothing. A sid or token that differs from the pair `getZmengAppIdAndToken` returns should lead to `handleFail`. With no usable backup, that gives `onCommonComplete` with a null list and the original item passed through unchanged, then `onQueueHandel(false, index)`. With a backup that has a non-empty sid and aid, it should call `onCreateBackUpTask` with the backup and the same original item. An exception during setup should produce the empty completion followed by `onQueueHandel(false, index)`. Checking that the second model argument is the exact instance passed in covers the parameter that was renamed.